The home screen, the mood picker, the challenge dialogs and several dashboard classes type their lists as u00.a_2, and a couple use app.persistent.StableList. Pager and list state are held in types whose names, such as i0_2 and yc.i0_2, say nothing. The lists should use the standard immutable list type from kotlinx.collections.immutable, and the state types should use Compose's own pager and lazy-list state types. The code then reads clearly, the parts agree on one type, and values pass between them without mismatched types.

HomeContentSection picks one dialog to show from the fields of the notification state: the mood picker, the next-challenges dialog, the assigned-challenges host, or the completed-challenges dialog. Before it passes each list on, it casts it to u00.a_2 with the matching element type. Those receivers are changing to take ImmutableList. ChallengeScreenHost takes StableList today and also moves to ImmutableList. If the casts still say u00.a_2, the call sites in this file no longer match the new parameter types. So each cast needs to target ImmutableList, and the file needs an import of kotlinx.collections.immutable.ImmutableList.

GetNotify now declares its fields as ImmutableList, so the casts are probably redundant. I'm only retargeting them rather than deleting them, to keep this change small. Removing them can happen later, once every producer is confirmed to give an ImmutableList. The v00.i_2.v default in GetNotify stays as it is, and I still need to check that its type fits ImmutableList. The rest of the when block keeps its order, including the branch where a null mood counts as empty and falls through to the next branch.

Other files need matching edits. PagerItemContent moves to PagerScope, PagerDialogContent to PagerState, and the dashboard lambdas to LazyListState and LoadState<ImmutableList<…>>. The remaining files are not shown, so I need to search for any leftover use of u00.a_2 or StableList. A test should check that each notification field sends the home screen to the right dialog, that the branches keep the same priority order, and that the lists arrive without a ClassCastException.